The reach check currently handles damage events whose attacker is any living entity when full checks are off, so mobs such as zombies hitting a player get run through a player-oriented reach check. It should only ever inspect attacks made by players.

Right now onDamageByEntity sets checked to the damager. When ArmAnimationCheck2.isDisabled() makes fullChecks true, it tests that the damager's type is PLAYER (and probably returns otherwise) before switching checked to the victim. When fullChecks is false, the only guard is that checked is a LivingEntity. That means any living attacker, including a mob, passes and reaches the player-specific logic further down. The comment even describes the looser rule, so the intent and the behaviour both need fixing.

The smallest fix is to extend the existing LivingEntity guard so it also returns unless event.getDamager() is a Player. In the full-checks path this is redundant with the earlier type check, but it is harmless and keeps one early-return point. I could instead move the PLAYER type check out of the fullChecks block, but widening the shared guard touches less. A test should confirm that a mob damaging a player is ignored with full checks off, and that a player attacking an entity is still checked in both modes.